Options can only be built on top of a FutureContract today. All three OptionContract constructors take one, and the stored underlying is typed that way. The contract-string converter also refuses anything that isn't a FutureContract. This rules out options whose underlying is some other kind of booked or instrument-holding contract, even though the option only needs the underlying's instrument, pricing and settings. Options should accept any instrument-holding contract as their underlying, so these products can be parsed and resolved.

OptionContract takes a FutureContract in each of its three constructors: strike only, with an OptionRoot, or with a Maturity expiry. It keeps that future in the private `underlying` field. Apart from storing the underlying, the constructors only call `future.getInstrument()`, `getPricing()` and `getSettings()` to feed the super constructor. Those calls are probably all available on the more general InstrumentHolder. The FutureContract type therefore does no real work here, and it is what keeps non-future underlyings out. Callers such as ContractConverter mirror the restriction with `instanceof FutureContract` checks and casts.

I'll widen the constructor parameters and the field to InstrumentHolder rather than add parallel constructors for each new underlying type. Parallel constructors would duplicate the same three initialisation paths. I still need to check every use of `underlying` further down the class, and the accessors that return it. Anything that relied on FutureContract-specific methods would break or need a cast. ContractConverter switches its checks and casts to BookedContract, which has to be accepted by these constructors. It also still reads year and month codes from it, so that needs a look. Underlying resolution now goes through the contracts handler's `getMappedContract` instead of `resolveUnderlying`. The existing fallback to `getContract2()` when it returns null, and the report-and-return-null behaviour on a Throwable, stay the same.

A test should construct options through each constructor with a non-future InstrumentHolder. It should confirm that instrument, pricing and settings are taken from it, and that parsing an option string over a booked non-future contract yields an OptionContract. It should also confirm that a null from the handler still falls back to `getContract2()`.